A session event can reach a listener that registered only after the event was raised but before it was delivered. Listeners added in reaction to one event may then hear older events too. Each event should go only to the listeners registered when it is raised.

Right now fireEvent hands a lambda to _facade.deliver, and that lambda copies the listener list for the type under synchronized (this) only when delivery actually runs. Delivery is deferred until the change that raised the event is applied, so the copy reflects whatever _listeners holds at that later moment. Any listener registered in between, for example one a handler attaches while reacting to an earlier event in the same batch, probably also receives events raised before it existed. I will take the snapshot in fireEvent itself, under the same lock, and let the deferred lambda loop over that captured list. Since type is no longer used inside the lambda, it no longer needs to be final.

A listener removed between raise and delivery still hears the event, because the snapshot is taken first. The Javadoc should say the listeners are taken as they are at raise time. The per-listener try/catch stays as it is. A test should pin the re-add case. An item is removed and then added again under the same id, and a listener attached through the add event should hear each of the following StateChanged events once, on the new object. That scenario can be its own test so it starts from a fresh fixture.